Splitting a table's bill and moving the checked items to another table sends the wrong data. The moved lines are identified by their quantities and the source order by its attempt count. The wrong articles can move, or none. Checked items should move to the chosen table, taken from the correct order.

In the click handler, SplitTableChoiceListener collects one value for each checked InvoiceLine into detailIds. It currently reads the line's quantity field, not its id. It then takes oldOrder from bill.attempts, not bill.id. Both values are presumably passed on later to the code that moves the lines to the chosen table. So the move keys off quantities like 1 or 2 and a retry counter, which can match unrelated rows or none at all. The fix is to read the id fields in both places. The list name detailIds and the variable name oldOrder already say identifiers are meant.

The rest stays as it is: the empty-selection toast, the early return when getOtherTables has nothing, and the checked array indexed in step with items. A test should split two lines that share a quantity but have distinct ids, and check that exactly those lines move from the order whose id matches the bill. It is probably worth confirming with a look that the consumer of detailIds and oldOrder expects ids.